Saved QR code images from the UPI/CricPay QR screen get a ".jpg" name even though the bytes are PNG. Galleries, sharing targets and other apps may treat the file wrongly or refuse it. The saved file's name should match its real format.

Right now `ViewCricPayUpiQRActivityKt` builds the file name from "qr-code-", the lowercased `tvName` text with spaces turned to dashes, and a millisecond timestamp, then ends it with ".jpg". The bitmap from `createQrWithFooter()` is written with `Bitmap.CompressFormat.PNG`, so the extension and the content disagree. The comment above the compress call even points this out. I could switch the encoder to JPEG so that it fits the name. But a QR code with a text footer is sharp-edged, and lossy JPEG at quality 60 would blur it and could hurt scanning. Keeping PNG and renaming the file to ".png" is the better fix.

The comment then needs rewording so it only says PNG ignores the quality value. `ViewQRActivityKt` has the same mismatch and gets the same rename, including its example file name in the comment. Anything that later reads these files by a ".jpg" name or sets an image MIME type probably needs a look. A test should check that the saved name ends in ".png" and that the file starts with the PNG signature.